Batch keeps the owner's name and key only so that its toString can print them, and nothing else reads them. That is dead weight in a class that only gathers listeners and runs a completion. It should hold just what it uses, and its constructor signature should stay as it is so that callers need no edits.

Today Batch stores ownerBeingNotified and keyOfOwner in two final fields. Their only reader is the overridden toString, which prints them joined by a space. The class itself is about collecting BatchListener instances in a LinkedHashSet and then calling onBatch on each before running onComplete. I will drop both fields, the assignments, and the toString override. The constructor keeps both parameters, and its body becomes empty. I keep the parameters rather than change the signature because every caller that builds a Batch would otherwise have to change in the same step. A later cleanup can remove them.

Behaviour stays the same for listeners and completion. The one visible difference is that toString falls back to Object's identity form. Before removing it I still need to check that nothing relies on the printed owner/key text, for example a log message, a debug view or a test assertion. A test would confirm that listeners added to a batch are each notified, and that the completion runs afterwards, exactly once.